The Realm proxy for MultisessionDb and the proxies it links to refer to their column-info classes by short, meaningless names such as a3_2 and c3_2. Reading the field declarations, the casts out of the schema, and the copyOrUpdate signatures tells you nothing about which model's columns are involved. That makes it easy to pass the wrong column info across a link, and slow to review or debug copy and insert paths. Column-info types should carry descriptive names tied to their models, used the same way everywhere, with no change in behaviour.

MultisessionDbRealmProxy keeps its column metadata in a public columnInfo field typed as a3_2. It fills that field by casting context.getColumnInfo() when the proxy is first set up. It also takes an a3_2 parameter in copyOrUpdate, and it casts realm.getSchema().getColumnInfo(MultisessionDb.class) to a3_2 in both its single-object insert path and the iterator-based insert. When copyOrUpdate follows the registration link, it casts the ToggleTimestamp column info to c3_2 and hands it to RegistrationProxy.copyOrUpdate. Nothing in those names says which table they describe. A reader has to trace every cast back to the class literal passed to getColumnInfo to know what a given columnInfo holds.

The fix is to rename the column-info classes themselves: a3_2 becomes MultisessionDbColumnInfo, and c3_2 becomes ILTRegistrationDbColumnInfo. Each use site then names the type it really holds. I considered leaving the types alone and relying on comments or variable names. But the cast and the parameter type are exactly where a mismatch would hide, so the name has to live in the type. Java has no type alias to soften this, so every reference must move together. That covers the field, the setup cast, the copyOrUpdate signature, the two insert paths, and the cross-proxy cast in the registration branch. The new registration name does not obviously match the ToggleTimestamp model it is looked up with. That pairing is probably worth a second look, but I keep the lookup as it is.

The rename crosses files, so other code has to follow. RegistrationProxy needs the same treatment on its own field, constructor cast, copyOrUpdate parameter and insert paths, or the call from MultisessionDbRealmProxy stops compiling. The same cleanup applies to UnitCompatibilityProxy, whose c4_2 becomes UnitCompatibilityDbColumnInfo. In DefaultRealmModuleMediator, the casts to c4_2 and q3_2 become UnitCompatibilityDbColumnInfo and QuestionDbColumnInfo, and calls through f1_2.n5 go through CourseProgressDbRealmProxy.n5 instead. Several other short names there, such as f4_2, e4_2, b4_2, t3_2 and s3_2, stay as they are. Any remaining callers of the renamed classes elsewhere in the project still need checking.

Behaviour must not move at all. The same objects are cast and the same methods run, with only the types' names changing. The compiler is the first check: it will catch any reference left on an old name. Beyond that, a test should copy a MultisessionDb with a linked registration into a realm, and also insert a batch through the iterator path. It should confirm the rows and the link match what was written. It can also assert that the column info the schema returns for MultisessionDb is an instance of the renamed class.